When a device is removed, the home data manager only drops it from its own device map. The device still appears in each home's device list, in room device lists and in group device lists, so callers keep seeing a stale device. Removing a device should clear it from all of these places.

At present `removeDevice` deletes the entry from `devices` and then tells the device listeners through `onRemoved`. The cached `HomeBean`, `RoomBean` and `GroupBean` objects keep their own device lists, and nothing updates them, so they still hold the removed `DeviceBean`. Anything that later reads a home's or room's devices, or a group's `getDeviceBeans()`, gets an object that no longer matches `devices`. I want to prune those lists in place, matching on `getDevId()`, before the listeners fire, so a listener that queries home or room state already sees it consistent.

Removing in place with `removeIf` keeps the existing bean instances that other code probably holds references to, and avoids rebuilding homes from the server. Room device lists and group device beans may be null, so I guard them. I treat a home's device list and its rooms as non-null, which I still need to check. A test should remove a device that sits in a home, a room and a group and assert it is gone from all three before the listener runs, and should also cover a room or group whose device list is null.